The property-to-enum generator has several problems. It lowercases each property key in the generated constructor argument, so a mixed-case key in the bundle yields an enum whose value no longer matches the key. When the properties file is missing or unreadable, it still goes on to overwrite the enum file with a partial result. It also never closes the reader, and the read-error log drops the exception. I want the output to keep the keys exactly as written, the enum file left alone on failure, and errors fully logged.

Right now `prop.load(new FileReader(pFile))` opens a reader that is never closed. In the key loop, `key.toString().toLowerCase()` is substituted for `%2$s`, so the enum constant's argument is the lowercased key. Lookups against the bundle with that value probably fail whenever the key has capitals. The two catch blocks only log and then fall through, so execution reaches the part that computes the enum name and writes `enumFile` from whatever `sb` holds. That would clobber a good enum file with a truncated or empty one. The IOException branch also logs without passing `e`, which hides the cause. The FileWriter is closed only on the happy path, so if `write` throws, the handle leaks.

I'll use try-with-resources for both the reader and the writer. That fits better than adding finally blocks around the existing structure. I'll drop the `toLowerCase()` on the key but keep `toUpperCase()` on `enumName`, since constant names should stay upper case. Both catch blocks return early, and the IOException log gets the exception passed in. Two things stay as they are: the prefix `substring` edge case that the comment already notes, and the `createNewFile` call. A test should check three things. A mixed-case key has to come out verbatim in the generated string. A missing input file must leave an existing enum file unchanged. The generated enum for an all-lowercase key also needs to stay the same as today.